The custom tabs session connection still wires its launch step through a dedicated one-off error-wrapping delegate class, while the rest of the app is moving to shared kind-dispatched adapters. Launch behaviour, including cancellation on release, should stay exactly the same after the move.

During launch, the connection builds an AppInfoRepo from the connection, uri, intent and context. It then wraps the repo in a DelegatingErrorWrapper with kind 3, and the resulting subscription goes into disposables so release() can cancel a pending launch. I want to drop that single-purpose wrapper import. I will build the shared FunctionAdapter with the same receiver and the same kind 3, so the call site keeps its shape. I am not adding another bespoke class or inlining a lambda, because the other interactors are being moved to the same receiver-plus-kind pattern.

I keep the local name delegatingErrorWrapper for now to keep the edit small, though it no longer matches its type. The main risk is that kind 3 in FunctionAdapter has to run the same body that DelegatingErrorWrapper ran for this repo. An unmapped kind probably fails at runtime, so this still needs a look. A test should launch a custom tab and check that AppInfoRepo is invoked as before, and that release() still cancels a pending launch.